The node-update calls that run right after a layout node is created or reused go through an opaque helper, `jd1`, with single-letter methods (`I`, `E`, `w`). Readers can't tell which call sets a property and which finalizes the composite key hash. The wanted outcome is for these calls to read by intent across every composable that uses them, with no change in behaviour.

In ComposeLambda2, right after the `k(factory)`/`k0()` branch, the code writes the measure policy, the local map, the boxed composite key hash and the materialized modifier through `jd1.I`. Between the hash and the modifier it calls `jd1.E(composer)`. Elsewhere, `jd1.w` writes a raw int hash. The names say nothing. ContentRenderer has comments explaining which path each block takes. I'm renaming the helper to `NodeUpdater`, with `set`, `setHash` and `commitHash`, rather than adding wrapper methods next to `jd1`. Wrappers would leave two spellings of the same calls in use.

The rename has to land everywhere at once. That includes SettingsPageContent, StatefulComposable, ComposableCases, LibraryScanContent, ScreenContentLambda, ContentRenderer and any other call sites. Comments that mention `jd1` need updating too. The order of the calls must not change, since ContentRenderer keeps cases 0, 1 and 22 in step. The setter arguments (`AppUtils.*` here, `k3.*` elsewhere) and the `animationsChanged` logic stay as they are. A test should confirm that composition output and node properties are identical before and after.